The survey chip and selection views read their XML attributes through a separate hand-kept styleable holder, not the resource class that Android generates from the declared attributes. The holder can drift out of step with the declared attributes. They should read straight from the generated styleable arrays, so one source stays authoritative.

Right now SurveySelectionChipView's constructor calls obtainStyledAttributes with StyleableAttrs.SurveySelectionChipView, an array taken from the attrs package. It then reads entries by fixed index, for example getString(1) for the title. Those indices only mean something if that array has the same attributes in the same order as the build's declare-styleable, and nothing enforces that. The generated R.styleable.SurveySelectionChipView always matches what the resources declare, so I'll switch to it and drop the StyleableAttrs import. SurveySelectionView gets the same treatment, and other views that use StyleableAttrs probably need it too. I still need to check whether R is imported in this file.

I'm keeping the numeric indices as they are and not moving to the named R.styleable index constants. That keeps the change small, but the numbers still assume the generated ordering, which is alphabetical by attribute name. SurveySelectionView's comment says title is at 2, value at 1 and vertical padding at 0, and that does not fit alphabetical order. For the chip view I should confirm that index 1 really is title under the generated order. The same goes for the padding index, where -1 means none and 0 is still applied. A test should inflate each view from XML with a title and padding set, including a padding of 0. It should then check that the title text and padding come out right.